The construction code in TipView is hard to read because its local layout variables have cryptic abbreviated names: tlp, tmplp, mlp, tpp and ttp. There is also a container called messageTempView that is not temporary at all. It stays on the card. Anyone changing the card layout has to trace each variable to learn which view it sizes. Rename these locals so each name says what it holds. Nothing visible should change: sizes, positions, text styling and the order in which views are added to the card all stay as they are.

TipView builds its card in code. It makes a header TextView sized cardWidth by one fifth of cardHeight. It makes a LinearLayout holding the message TextView, offset by app.gapTiny and placed just below the header at messageTopY. It makes a bar frame, and a RelativeLayout with a total label on the left and an available label aligned to the parent's right. Each of these gets a LayoutParams held in a local, and those locals are named tlp, tmplp, mlp, tpp and ttp. The message container is messageTempView, even though it is added to this.card near the end and stays there. So "temp" is misleading.

The cost is readability, not behaviour. tpp and ttp differ by one letter but belong to different labels, and only one of them gets the ALIGN_PARENT_RIGHT rule. That is the easiest place to edit the wrong params object. Nothing is broken. The problem is that the names do not explain the layout.

I'll name each local after the view it serves: headerParams, messageBox with messageBoxParams, messageParams, totalParams and availableParams. I considered deeper cleanup here: pulling each section into a helper method, or reusing the shared lp variable that the bar code already reassigns. Either would change structure and widen the review for a purely naming problem. I'm leaving lp alone for that reason too, since it is reused for several views and has no single meaning to name. The parameter types, constructor arguments and the addRule call stay exactly as they are.

The main risk in a rename like this is missing a use. messageTempView is used in its declaration, its setX, setY and setLayoutParams calls, the addView of messageView, and the later this.card.addView. All of these must switch together or the build breaks. A missed tpp or ttp would also fail to compile, which is reassuring. What I must watch for is swapping the two label params. If totalParams ended up on availableText, the right-alignment rule would move to the other label and the code would still compile. So I'll check that availableParams is the object that gets addRule and is passed to availableText.setLayoutParams. The add order on the card stays the same: header, bar frame, message box, bar text container, close button, close-all button. This keeps z-order unchanged.

The same kind of tidy-up belongs in a few neighbouring views so the naming is consistent. In FocusMenuItem, bs and ts become backgroundParams and textParams. In MainContainerTip.layoutViews, the parameters w and h become width and height, and every use inside the method must follow. In ManagementTips, the misspelled tipTextSie becomes tipTextSize at its definition and at its uses in the paddingH calculation and in setTextSize. None of these touch arithmetic or view hierarchy. Callers of layoutViews are unaffected because Java parameter names are not part of the call site.

There is no behaviour to assert, so the realistic check is a clean compile plus a look at the tip card. The header should sit on top, the message should start just under it, and the total and available labels should sit at left and right of the bar. If the project has a layout or screenshot test for TipView, it should show that the right-aligned label is still the available one. A broken rule binding is one of the mistakes here that would compile.